The address picker's request and result codes, 501 and 502, are bare numbers scattered across several activities and a dialog. These must stay in sync by hand, and a typo would silently drop a chosen address. The codes should be defined once and shared, with no change in behaviour.

Today, when AddressActivity is opened with action_address_select, tapping an item puts the id and the joined address into the intent. It then calls setResult with a literal 502 and finishes. The callers do their own part with literals too. PayActivity, PayCarActivity and LuckyPrizeDialog launch the screen through ARouter with request code 501. OrderSendActivity, LuckyActivity, PayActivity and PayCarActivity check for 501 and 502 in onActivityResult. Nothing ties those numbers together except comments.

I'll use shared constants in com.mirilin.constants, ACTIVITY_REQUEST_ADDRESS and ACTIVITY_RESULT_ADDRESS, next to the existing WX_APP_ID. Every site then uses the same names. I'm choosing constants over a per-class companion value because the code spans several packages and a dialog. The values must stay 501 and 502, so nothing changes at runtime. The comments that still name 502 and 501 stay accurate.

A test should confirm that picking an address still fills in the address on the pay and lucky screens.